The view binding classes look up their child views through `R.ViewIds.*`. This is not the nested class the Android resource build produces for view IDs, which is `R.id`. So these bindings, including the dragon fight tip view binding, probably don't compile against the generated resource class, and that blocks the build. The bindings need to resolve their view IDs through the standard resource class. Their lookup and error-reporting behavior must stay the same.

In `bind`, each child view's ID goes into `id` before `ViewBindings.findChildViewById` is called. A null result breaks out of the `missingId` block, so `id` names the first missing view. Every one of these constants is read from `R.ViewIds`. Android's aapt generates view IDs under `R.id`, so the likely cause is the wrong nested class name. The fix is to use `R.id.dragon_fight_tips_content`, `R.id.dragon_guide_bg`, `R.id.game_loading_tv`, `R.id.start_game_iv`, `R.id.start_game_tv` and `R.id.title_iv`. I could add an alias class called `ViewIds`, but that would hide the inconsistency, and the generated `R` is not something to hand-edit.

The same rename has to go through the other bindings too. Some of them use a fully qualified `com.talvodex.galsario.ru.R.ViewIds`, and those must keep their qualifier. I'll search the project for any remaining `ViewIds` uses. The order of the lookups and the types stay as they are, so the message for the first missing view doesn't change. I still need to confirm that every name here exists in the layouts. A test should check that binding inflates with all views present. It should also check that a missing view produces an error naming the right ID.